In AdasGps, the field that holds the number of satellites used in the current fix is misspelled as mSitelliteCount. The loop variable that counts those satellites is named gpsSatellite1, though there is only one. Both names make the GPS code harder to read and search. Please give them clear, correctly spelled names without changing how satellites are counted or how GPS validity is decided.

AdasGps keeps a private int, mSitelliteCount. The GPS status handling sets it by iterating satellites and counting those whose usedInFix() is true, stopping at maxSatellites. Two places read it. updateLoc only takes location speed when the count is at least 4 (and only when mObdLostCnt exceeds 30). A later check pairs gpsInfo.getFlag() == 1 with the same count-of-at-least-4 condition before incrementing l_gps_cnt. The misspelling ("Sitellite") makes the field hard to find by searching for "satellite". The "1" suffix on gpsSatellite1 hints at a second variable that doesn't exist.

The fix is a pure rename: mSatelliteCount for the field, gpsSatellite for the loop variable. The field is private, so every reference should be inside this class. I still want a project-wide search for the old name, in case reflection, logging strings or comments mention it. The loop variable is local, so it needs no search. The threshold of 4, the usedInFix test and the maxSatellites bound all stay as they are. Behaviour must not change, so the existing build and any GPS-state tests are enough to confirm it. A new test would only matter if one should pin the at-least-4 gate.